PraiseContract.Model declares no methods, yet the moment detail repository claims to override four of them. So the code does not build, and a presenter holding the model type cannot fetch a moment, praise, block or comment. The model contract should expose these calls with consistent reactive return types.

Right now PraiseContract.Model only extends BaseModel. MomentDetailRepository implements it and marks momentDetail, praiseCmt, block and momentCmt with @Override. With an empty interface, those annotations are compile errors, and callers typed against the contract cannot reach the methods. The repository also returns j_2<BaseResponse<…>>, a pairing whose meaning is unclear. Elsewhere the contracts document ApiResult, so I am standardising on io.reactivex.Observable of com.comm.lib.bean.ApiResult. I could drop the @Override annotations instead, but that leaves the contract useless to presenters.

The same gap exists in MomentContract2 and MomentHomeContract and their repositories, so those need matching declarations. Whether api.momentDetail, praiseCmt, block and momentCmt actually return Observable<ApiResult<…>> still needs a look, because the repository passes them straight through. A test should check that the repository compiles against the contract and that each method hands back exactly what the api returns, including block's Object payload and momentCmt's MomentBean.